The composable lambda class that dispatches on `kind` presents itself through project-local interfaces: `SuspendBiFunction`, `SuspendFunction1` and `PropertyRef`. Sibling lambda classes use similar local types. These types are not the Kotlin function and property-reference types that the Compose and Kotlin runtime code works with. As a result, these lambdas and the callbacks they pass around cannot be handed to or received from that code as ordinary Kotlin functions.

The "Suspend" names are also misleading, because these are plain composable bodies. The class, and the callbacks it casts and forwards, should use the standard Kotlin function and property-reference types. Behaviour must stay exactly the same for every `kind`.

`ComposeBlock2` declares itself a `SuspendBiFunction`, and `invoke(Object, Object)` switches on the `kind` byte to pick a body. Several bodies cast their captured `firstRef`/`secondRef`/`thirdRef` slots to `SuspendFunction1` before forwarding them, for example to `UiHelpers.stateContent`, `DayListComposables.render`, `renderer.render` and `PopupComposables.popup`. Others pull a remembered handler out of the composer and cast it. That includes the `SaveStateCallback` passed to `ModifierOps.withLayoutCallback`, the `SelectorHandler`s passed to `InputModifiers.pointerInput` and `UiHelpers.withHandler`, and the `HostEffect`s passed to `ComposeSupport.launchEffect` as `SuspendBiFunction`. One body builds a `PropertyRef` over `SaveStateHolder`'s `value` getter for a `SizeBlock`.

None of these types is the real Kotlin function or reference type. Anything expecting a `Function1`/`Function2` probably cannot accept these objects, and the names suggest suspend semantics the bodies do not have.

The root fix is to speak the standard types directly. The class implements `kotlin.jvm.functions.Function2`. Every callback cast becomes `Function1` or `Function2`. The property reference becomes `PropertyReference0Impl`.

An alternative the code invites is an adapter: wrap each local-typed object in a `Function1`/`Function2` at the call site, or make `SuspendBiFunction` extend `Function2`. I reject wrapping. Many of these objects come from `engine.rememberedValue()` and are only rebuilt when `engine.changed(...)` says so or nothing has been remembered yet. A fresh wrapper on every composition would defeat that identity-based caching, and the effect passed to `launchEffect` would look new each time. Extending the interface keeps two names for one concept and leaves the misleading suspend naming in place. Using the standard interfaces keeps each remembered object as the very instance that gets passed on.

The edge cases are mostly runtime casts. `SaveStateCallback`, `SelectorHandler` and `HostEffect` are stored as `Object` and cast on the way out. If any of them does not implement the matching Kotlin interface, the cast throws `ClassCastException` only when that `kind` runs, so I need to check each one. The same applies to whatever is stored in the captured slots for kinds 1, 8, 14 and 18. The `PropertyReference0Impl` construction keeps the same arguments the `PropertyRef` call had. I still need to confirm that a constructor with that exact parameter list exists, and that `SizeBlock` accepts the new type. Return values stay `unit`, and the `spreadBits(1)` flags are untouched.

This cannot land alone. Every helper receiving these callbacks must take `Function1`/`Function2` in its signature, probably including `launchEffect`, `pointerInput`, `withLayoutCallback` and the various render methods. The sibling lambda classes need the same treatment:
- `ImageStateLambda` goes to `Function3`, with `Function1` constructor parameters, and its `tc3` locals become `Modifier`.
- `ThumbContentLambda` and `SwitchFunction2` move to `Function2`.
- `ItemListContent` moves from `Callback2` to `Function2`, and along the way `items.size` becomes `items.size()`.

Once nothing references the local interfaces, they can go.

A test should pin down three things. First, `ComposeBlock2` is an instance of `Function2`. Second, invoking each touched `kind` forwards the very same callback object it captured. Third, the handlers reaching `launchEffect` and `pointerInput` are `Function2`/`Function1` instances whose identity is stable across recompositions with unchanged keys. Recomposing with the same `item` should not construct a new `HostEffect`, and changing it should.